After signing in, the app opens on the Home tab, which shows "You're Offline" until the rider taps Profile. Signed-in riders should land directly on Profile, the destination they need first. The profile tests should rely on that start screen instead of navigating there themselves.

The signed-in content in RideScreen starts at the route held by START_ROUTE, currently "home". So right after login the rider sees the Home screen with "You're Offline". The ProfileTest signIn helper hides this by clicking the Profile bottom bar item after loggedIn turns true. Changing START_ROUTE to "profile" makes Profile the landing destination with no new navigation logic. The destination list still keeps Home as a bar item, so riders can reach it.

The tests then change with it. signIn should stop clicking Profile, so the test that asserts Profile is selected and "Ana Rider" is displayed actually pins the new start route. The bottom bar switching test cannot use Home as its "other" tab any longer if it wants a clearly different destination. I'll use Support: click it, assert it is selected, Profile is not, and "No Conversations" is shown.